The pull-to-refresh damping constant in XListView is misspelled as "RADIO" when it means a ratio. This makes the code confusing to read and search. Rename it so the name says what it is. Pull-down behavior must stay exactly the same.

The class defines a private static final float, OFFSET_RADIO, set to 1.8f. Its comment calls it the damping of the pull-down distance. In the touch-move handling, when pull refresh is enabled, no refresh is running, the first visible position is 0, and either the header already has height or deltaY is positive, the header's new height is its current height plus deltaY divided by this constant. "RADIO" is a typo for "ratio". It suggests nothing about what the value does and makes anyone reading the code pause over it.

The fix is a plain rename to OFFSET_RATIO, keeping the value 1.8f and the comment. The constant is private, so nothing outside the class can refer to it. The only places to update are the declaration and the division in the move handler. I'll still search the class for any other use I might miss. Behavior must not change: the header height under a given deltaY should be the same before and after. Any existing pull-distance test should pass unchanged, and a compile is the main check that no reference was left behind.